Several screens and popups set white as a raw integer literal, -0x1, for status bar and navigation bar colors. It is hard to read and in one place needs a comment to explain it. Replace these literals with a self-explanatory white color so the intent is obvious, with no visual change.

Right now SplashFragment.configStatusInfo makes the screen full screen and sets statusInfo.statusBarColor to -0x1. A comment says that this is 0xFFFFFFFF as an ARGB int, which is opaque white. The helper and switch-client popups pass the same -0x1 to navigationBarColor, with no comment at all. The value is correct, but nobody can tell it is white without working out the bits. I would rather use Android's Color.WHITE than add a constant of my own. It is the same int, the popup files already use Color for parseColor, and the platform name explains itself, so the comment can go.

This is behaviour-neutral because Color.WHITE equals 0xFFFFFFFF, the same as -0x1. The splash file needs an android.graphics.Color import, and the popup files probably already have one. Other places that still use -0x1 need a search. A check should confirm the status and navigation bars still render opaque white.